The older-tabs messaging test asserts that every message in the conversation, earlier ones plus newly sent ones, is visible on screen after sending. Screens only show some rows, so this check is unreliable. The test should verify the sent messages without depending on screen size.

The `rowTexts` lambda walks `rows.childCount` and collects the text of each attached child of `rvMessagesConversation`. A RecyclerView only keeps views for rows that are on screen, plus a few extra, so this lambda is really "what is visible, top to bottom", not "the whole thread." At the start, waiting until it equals `earlier` is reasonable because the thread is short. After the loop sends `texts`, the list grows and probably scrolls to the newest message. The older rows can then leave the screen and be detached. So asserting `earlier + texts == rowTexts()` depends on device height and scroll position.

I considered scrolling through the list or reading the adapter's items instead. I'm dropping that final on-screen assertion and keeping the `server.thread(ava, "james@example.com")` check, which already confirms that everything was sent in order. I'm also adding a comment so the visible-only meaning of `rowTexts` is clear. The opening wait on `earlier` still covers rendering.